When a download finishes or fails, the download service never learns of it. The next queued item does not start, and a failure is not recorded. The service should react to each download's end, by starting the next item or marking the item failed, so queues keep moving.

Right now DownLoadService only sets up its environment in onCreate, through onCreateInitEnv, and keeps a DownLoadsPoolManager. DownLoadMetaWrapper already sends local broadcasts through LocalBroadcastManager with "下载失败" or "下载成功". It is also about to send a completion signal on GYDownLoadManager.ACTION_DOWNLOAD_COMPLETE, with the wrapper id and a success flag. Nothing in the service listens for that signal, so the end of one download cannot trigger the next. Because these are local broadcasts, a manifest-declared receiver would never get them. I have to register in code, and the service's own lifecycle is the natural place for that.

So I'll create a DownLoadReciver and register it with LocalBroadcastManager in onCreate, before onCreateInitEnv, so no early completions are missed. I'll unregister it in onDestroy before super.onDestroy() so a dead service doesn't leak it. The receiver itself needs to decide between starting the next item and recording a failure. Its handling of the id and flag extras still needs writing or checking. A test should confirm that a completion broadcast reaches the service and advances the queue, and that nothing is delivered after destroy.